When a player changes the language inside the game, the wrapper's buy screen keeps the profile texts (price and T&C) in the old language. It only picks up the new language on a fresh start. The profile manager also reads the language from a different place than the rest of the wrapper. As a result, the saved selected language, the mismatch check and the local T&C lookup can disagree with what the player chose. The profile manager should use the same language the wrapper now applies. The profiles should be reloaded in the new language right after a language change, without blocking the caller.

Today the profile manager takes the current language from `LanguageManager.getLocale().getLanguage()` in several places. It uses it for the "Save wrapper language" logs, for the value stored under `PREFERENCES_SELECTED_LANGUAGE`, and for the check that compares sub-property 14, 0 of the first profile against the game language. When the local T&C texts are active, `initDynamicProfile` reads `GameState.selectedLanguageCode` and falls back to the locale only when that value is null or empty. Preferences are written with `Utils.setPropertyString`, including the selected profile id in `setCurrentProfile`.

The language is now owned by the wrapper's locale helper and by `GameState.wrapperLanguage`. `AppLanguageSettings.applyLanguage` maps the game's code, saves it, and applies it as the locale that `LocaleHelper.getLocale()` returns. If the profile manager keeps asking `LanguageManager`, it can compare profiles against a language the wrapper no longer uses. It would then save that stale value as the selected language and look up local T&C texts under a code that was never set. So every language read in this class should go through `LocaleHelper.getLocale()`, and the local T&C branch should read `GameState.wrapperLanguage`. The existing fallback to the locale stays, for the case where the wrapper language is still unset. The writes should use `Utils.savePreference`, which is probably what the rest of the wrapper now writes through. The test reads back with `Utils.getPropertyString`, so reading stays as it is. I should still check that no caller depends on the old setter.

The second need is refreshing the profiles after a language change. `initDynamicProfile` rebuilds the seven language slots when the cached language differs from the game language. That only runs during a profile load, so a change made mid-game is not reflected until the next start. I want a single public entry point that reloads the profiles. Calling the load directly on the caller's thread is the obvious shortcut, but the load tries the online feed first, and the language change probably comes from the UI thread. So the entry point sets `GameState.isReInitProfileList` and starts a new thread running `ProfileInitializer`. The flag lets the buy screen and the IGP know a reload is underway. `GameState.onProfileInitFinished` is expected to clear the flag, and I need to confirm that it does so on every exit path, including a failed HTTP load. Otherwise the flag would stay set forever.

There are edge cases to watch. A reload can be requested while the first initialisation is still running; `GameState.isInitingProfile` and `profileInitStarted` exist for that, so I should check whether `ProfileInitializer` guards against two runs at once, or whether `profileReInitRequested` is meant to defer the second one. The mismatch check uses `equalsIgnoreCase`, so case differences between the cached code and the locale do not trigger a rebuild. The mapped wrapper codes such as "ec", "br" or "zt" have to match what the profiles store in slot 14, 0, or every reload will rebuild the slots. The `useTnBPromo` path skips the rebuild entirely, and that behaviour does not change.

Nothing else in this class needs restructuring. The slot layout, the cache calls and `setCurrentProfile` keep their logic, and only the language source and the preference writer differ. Callers that change the language, probably in `AppLanguageSettings`, need to invoke the new reload. The buy screen re-reads its texts from `GameState` in `onResume`, in the language `LocaleHelper` returns, so it will show the new language once the reload has finished.

For tests, `AppLanguageSettingsTest` already pins the code mapping and checks that the saved game language equals `LocaleHelper.getLocale().getLanguage()`. Alongside it, I would check three things. After a profile load, `PREFERENCES_SELECTED_LANGUAGE` should hold the locale helper's language. With local T&C active and `wrapperLanguage` empty, the lookup should fall back to the locale. Requesting a reload should set `isReInitProfileList`, and the flag should be cleared once the initializer finishes.